When the account has no cached QIWI balances, the loader fetches balances from the server and then re-reads the balance table without the QIWI type filter. Every balance row of the account then becomes a QIWI balance payment method. Only QIWI-type balances should be offered as payment methods. The balance cursor should also always be closed, even when reading it throws.

Right now the loader queries BalanceTable with "type = " plus the QIWI ordinal. If that returns no rows, it runs an AuthenticatedRequest with a BalancesRequest. On success it closes the cursor and queries again. That second query passes a null selection, so it returns all balances for the account. Each of those rows is turned into a QiwiBalancePaymentMethod from its currency, card last-4 and has_qvc columns. Non-QIWI balances therefore show up as QIWI payment methods right after a refresh, but not on later loads that find cached QIWI rows, which is inconsistent. The fix is to reuse the same type filter in the re-query. I keep the ordinal-based filter as it is, since the existing comment already flags that it depends on the order of Balance.BalanceType. Changing how types are stored would reach far beyond this loader.

Separately, the cursor is closed only at the end of the happy path. An exception from the request or from getColumnIndex or getInt would leak it. I'll wrap the whole use of the cursor in try/finally. The reassignment inside is fine, because the finally closes whichever cursor the variable points to at that moment. The old one has already been closed before the reassignment. A test should seed an account with mixed balance types and an empty cache, simulate a successful fetch, and assert that only QIWI rows become QiwiBalancePaymentMethod entries.